Hair limits can currently be replaced at runtime through a global mutable setter, so the bounds a hair style is clamped to depend on whatever last overrode them. That makes behaviour inconsistent and hard to reason about. The limits should always be the fixed plain defaults.

Right now HairLimits keeps a static volatile field, current, that starts as DEFAULT (12 segments, 40f max length, plus two more float bounds of 8f and 4f). setCurrent swaps it out, and a null argument falls back to DEFAULT. Whatever last called setCurrent decides what current() returns everywhere. The limits are therefore global mutable state. Nothing in this class ties that state to data, so the result can depend on load or call order. I want current() to always hand back the fixed DEFAULT instance.

I am dropping the volatile field and setCurrent entirely rather than leaving the setter as a no-op. A setter that silently ignores its argument would mislead callers. This means any caller of setCurrent elsewhere in the project has to be removed in the same change, and I still need to search for them. Existing callers of current() keep working unchanged. A test should pin that current() returns an instance with getMaxSegments() equal to 12 and the same instance on repeated calls.